The deliver-guide screen and its sibling activities (rules, complaint, ID-number entry and others) still extend the older base activity and depend on an older, parallel set of helpers for toasts, shared preferences, the current time and reading raw text. The project now has one shared base activity and one shared set of utilities, and keeping both sets around means duplicated code and drift. Move these screens onto the shared base and helpers without changing anything the user sees or anything stored.

Right now WindDeliverGuideActivity extends BaseActivity and uses four older helpers. SharedPrefs is built on "win_shared" and written with putInt. ToastUtils shows the "请点同意才能开始正常接单" message when back is pressed outside mode 0 or when decline is tapped. DateUtils.currentTime() times the hidden title-tap shortcut. RawResourceReader.readString turns R.raw.deliver_win_guide into the body text. The logic around these calls is simple. Mode 0, the default when the extra is missing, lets back finish the page. Agreeing, or tapping the title eight times with under 500 ms between taps, stores 1 under HAS_READ_DELIVER_GUIDE_VERSION.

The problem is not how the screen behaves. The project carries two generations of infrastructure, and these activities sit on the older one. The rule, complaint and ID-number screens have the same dependencies, so I'm moving them all in one pass rather than leaving a mix.

For this file I'm changing the superclass to WindBaseActivity. SharedPrefs becomes SharedPrefsUtil, still built on "win_shared", with setIntSP replacing putInt. ToastUtils.showToast becomes SystemUtils.showToast, DateUtils.currentTime becomes TimeUtil.getNow, and RawResourceReader.readString becomes StringUtils.convertStreamToString. Another option would be to keep the old class names as thin wrappers over the new ones. That avoids touching call sites, but it keeps the duplication alive and hides which API is current. A direct swap is small and mechanical, and it lets the old classes be deleted later once nothing imports them.

Each replacement has to match its old counterpart, or behaviour shifts quietly. SharedPrefsUtil must write to the same "win_shared" file, or agreement that users already gave will look missing and the guide will reappear. TimeUtil.getNow has to return milliseconds like DateUtils.currentTime, because the 500 ms window depends on that unit. StringUtils.convertStreamToString has to be declared to throw IOException. Otherwise the existing catch no longer compiles, and a failed read would no longer leave the body empty while the rest of the page keeps working. I'll check those signatures before I rely on them. I'll also confirm that WindBaseActivity still provides getPageName and any progress helpers that the sibling screens call.

The other screens get the same treatment. WindDeliverRuleActivity writes HAS_READ_DELIVER_RULE_VERSION through setIntSP. ComplaintActivity reads userId with getStringSP and gets its token from PrefsUtils.getToken instead of AppUtils. FillIdNumActivity opens its confirm dialog with CustomUtils.createDialogNormal instead of AppUtils.showDialog. After that I'll search the project for any remaining imports of SharedPrefs, ToastUtils, DateUtils, RawResourceReader and AppUtils, and for classes still extending BaseActivity, so none of the older set is missed.

Tests should fix the observable contract rather than the helper names. In mode 0 back finishes the guide, and in any other mode it shows the toast and stays open. Agree writes 1 to HAS_READ_DELIVER_GUIDE_VERSION in "win_shared" and finishes. Eight quick title taps do the same, while a gap longer than 500 ms resets the count to 1. Decline only shows the toast. A value written by the old prefs wrapper should be readable through the new one. The guide body should show the raw resource's text, and if the read fails the page should still load with an empty body.